The filter screen crashes when a search response can't be processed, for example when it contains no result list. Instead of the app going down, the screen should show the usual error state and keep working, and an empty or missing result set should simply leave the list empty.

The network callback already catches exceptions around the request itself. But it then posts handleResponseJson(responseString) to the UI thread through runOnUiThread, and that Runnable has no protection. Anything thrown while parsing or binding there escapes to the main thread and kills the activity. I'll wrap that call in its own try/catch, print the stack trace, and route the failure to showError(e), which is presumably the same path the outer catch uses.

Inside the handler, temResultList can probably come back null when the JSON has no list. On a refresh it is assigned straight to resultList, and on load-more resultList.addAll(temResultList) throws on null. I'll default to a new ArrayList on refresh and skip addAll when the list is null. I'm keeping these explicit guards rather than relying only on the catch, so a legitimately empty response isn't reported as an error. A test should feed a response without a list, both on refresh and on load-more, and check there is no crash and resultList is non-null. It should also check that a malformed response reaches showError.